MenuBuilder and the option pages still type their mnemonic/button helper as ButtonVisitor. Since the rest of the UI now uses MnemonicAssigner, MenuBuilder's field, default and setPresenter should take that type. Callers with a list of actions also want to add them all at once as non-default items, rather than looping over addItem themselves.

MenuBuilder keeps a presenter field, creates it in its private constructor through ButtonVisitor.create(), and exposes setPresenter(ButtonVisitor), documented as the presenter applied to menu items added later. The classes that take a ButtonVisitor, such as FavoritesPage, FileEncodingPage, RefreshOptionsPage, TriStateCheckBox and ProfileManagerDialog, move to MnemonicAssigner. So the builder has to accept and create the same type, or callers can no longer hand it their assigner. I switch the field, the MnemonicAssigner.create() call and the setPresenter parameter together. I leave the field name "presenter" alone to keep the change small.

For bulk insertion I add addAll taking an Iterable of Action subtypes. Each element goes through insertItem(action, false), exactly as addItem does, so separator handling and the current presenter apply the same way, and no item is marked default. An empty iterable should add nothing. A test should check that addAll gives the same items, in the same order, as repeated addItem calls. Other users of ButtonVisitor.create() across the project still need a look.